The gesture-password helpers that record which gestures have been switched or uploaded to the cloud reach for the photo module's own application context and its own MD5 helper. Other code, such as the device-ID and document-scanning utilities, is meant to share one base-level context and one hashing utility. When the photo code runs inside the host app, it should work off the shared base context and the common digest utility. The upload and cloud flags users already have saved must still be recognised afterwards, and behaviour should otherwise be unchanged.

GestureConfigBean keeps two per-user records in preferences, one under KEY_GESTURE_UPLOAD_FLAG plus the user id and one under KEY_GESTURE_CLOUD_FLAG plus the user id. Each record is a string of gesture hashes, each followed by "_". The add methods read the string, append CXMD5Utils.md5String(gesture) and "_", and save it back without checking for duplicates. The clear methods save an empty string. The two "has" checks test whether the saved string contains the gesture's hash. Every preference call uses MyApplication.mAppContext, the photo module's own static context.

I want this class, and the other photo-module callers, to stop depending on the module's application class and use the base-level CXApplication.mAppContext instead. The host App would then set that field in onCreate right after super.onCreate and the instance assignment, before pluginApp.onCreate, so it is populated before any plugin code runs. This matters because the photo code runs inside the host. A context that lives on a module class has to be filled in by that module's own startup, which I should confirm actually happens in this setup. The same move covers PhotoSecretManager's content-resolver update and GestureModifyFragment's dip2px call. App would also copy the AES key into CXApplication.AESKEY next to ImagesDataManager.AESKEY.

For hashing, CXDidUtil and DocDataManager are moving to CXDigestUtils.encode(input, "MD5"), so I use that here as well rather than keeping CXMD5Utils for one class. I could keep the old helper and only swap the context, but that leaves two MD5 paths to keep in agreement. The flag strings are compared by substring, so the two paths must agree exactly.

That agreement is the real edge case. Users already have records saved in the md5String format. If CXDigestUtils.encode with "MD5" returns different output, for example a different hex case or no zero padding, then isGestureHasSwitchUpload and isGestureHasCloudPath would return false for gestures that were recorded before. The app would then treat those gestures as never switched or uploaded. I still need to check that both helpers produce the same string for the same input. The duplicate-append behaviour and the substring-match semantics stay as they are, and the clear methods still write an empty string under the same keys. The key names do not change, so the upload and cloud records stay independent, and clearing one leaves the other alone. A null gesture goes into a different helper now, and I should look at how encode handles null compared with md5String.

Beyond this class, every remaining reference to MyApplication.mAppContext in the photo module probably needs the same switch, or some paths will still see an unset context. Anything that reads CXApplication.mAppContext before App.onCreate has run, such as a content provider created earlier, would see null, and that should be looked at. The CXDataReport params map narrowing to Map<String, String> belongs to the same cleanup. I should confirm everything put into it is a String.

A test should check that after addUploadFlag(user, g), isGestureHasSwitchUpload(user, g) is true, and that after clearUploadFlags(user) it is false. The same should hold for the cloud pair, and clearing one record must not affect the other or a different user id. Most importantly, the test should check that CXDigestUtils.encode(g, "MD5") equals the value the old helper produced for a few sample gestures, so that records saved before the switch still match.